The topic content sheet pads itself using a custom sheet-insets value rather than the platform's navigation bar insets. Its bottom spacing can therefore drift from the real system navigation bar. The sheet should inset by the actual navigation bar area so its content stays clear of it on every device.

Inside the TopicContentSheet lambda, the insets come from SystemInsets.getSheetInsets on WindowInsets.Companion. The result is then narrowed with WindowInsetsKt.only to InsetSides.Companion.getSheetSides(). That source is a project-level helper, so what it returns probably depends on how the helper is defined, not on the device's navigation bar. I will use the framework's navigation bars inset through WindowInsets_androidKt.getNavigationBars instead. I am keeping the same composer argument and the only(...) restriction, so the sides the sheet respects stay as they are.

I am swapping the source rather than editing SystemInsets. Other callers may rely on getSheetInsets, and changing it would affect them too. If this is its last use, it may be worth removing; I still need to check. Things to consider are gesture navigation with a thin or zero-height bar, and landscape, where the bar can sit on a side that getSheetSides may filter out. A test should check that the sheet's inset matches the navigation bar insets on the sheet sides.